In the gallery-building loop, each `;`-separated entry is split on commas into a local array named `_numbers`. But the second element is an image URL, not a number, so the name misleads anyone reading or maintaining the code. Please rename the array so it reflects what it holds, with no change in behaviour.

The loop splits `_pics1` on ";" into `_entries`. It splits each entry on "," and, when the first field equals "1", it creates an `ImageViewWrapper`, places it in `_p` in a right-to-left grid based on `_perrow` and `_size`, and has Picasso load the second field as a URL into it. The array holding those fields is called `_numbers`. That fits the first field, which is a flag, but not the second, which is a URL. A reader could easily assume every field is numeric.

I'll rename it to `_parts`, a neutral name for the pieces of a split string. A name tied to one field's meaning would be wrong for the other. The array is only referenced inside the loop body, in the flag check and the `LoadUrl` call, so those are the only places to update. Nothing else needs to change, and the layout and height math stay untouched. To check it, the gallery should render the same images in the same positions as before.